The delivery step of the cart misbehaves in a few ways. For staff and BA members, the preview that opens the step is priced against the member's current address, not the fixed delivery address they must use. If the timeslot request fails or is pending, or no slot is available, choosing 2-day shipping and submitting crashes instead of asking the user to pick a time slot. A failed timeslot request also gives no feedback at all. The step should price the right address, show "Please choose a delivery time slot." and stay put, and tell the user when loading fails.

Right now, after setting the default "use current address" UI, the view setup calls checkoutPreview() at once, and only then checks whether the member is staff or BA. So for those members the first preview goes out with the current address before the fixed address fields are filled in. I'll run the staff/BA block first and call checkoutPreview() once at the end, so the preview uses whichever address was chosen. In that block, useNewAddr.performClick() runs the button's whole click handler. I only want the new-address UI state, so I'll call setUseCurrentUI(false) directly. The area pick there may already send a preview for these members. A second request at the end is harmless, because it replaces the figures with the same address.

The crash is in filling mDeliveryFormData for 2-day shipping. It does timeslotList.get(timeslotSpinner.getSelectedIndex()) with no check. When the timeslot request failed or hasn't finished, or every slot was filtered out as unavailable, the spinner has no selection and reports -1. That index is invalid, and timeslotList may never have been assigned. I'll only read the list when the index isn't -1 and leave selectedTimeSlot null otherwise. The existing submit validation should then show "Please choose a delivery time slot." I should check that this validation really keys on a null period.

The timeslot callbacks onErrorReturned and onNetworkError are empty, so the user sees an unfilled spinner and no reason. I'll alert the server's errorMessage, or the network_error string, and update the onSuccess comment to say failures only alert. The staff delivery fragment's preview callbacks get the same alerts. The existing network-drop test has to click the 2-day option before submitting so it reaches this path. It should pin that the message text appears and the step stays on CartDeliveryFragment rather than crashing.